The onReady handler in YouTubeListener keeps a local alias for the listener's activity under the long name youTubePlayerActivity. That alias appears in nearly every line of the resume logic, which makes the method heavy to read, and the name does nothing more than restate the type. I want the local renamed to something short and plain that matches the field it copies. Behaviour must not change at all: the same resume decision, the same dialog contents and buttons, and the same playback start. It is a readability cleanup, done as part of a wider naming tidy-up.

Right now onReady copies this.activity into a local called youTubePlayerActivity and then works only through that local. It stores the player on the activity. It computes resumeMs, which is zero in queueMode and otherwise PlaybackProgress.positionMs for the activity's video URL. After that it takes one of three paths. A saved position with resume set seeks straight to it. A saved position without resume opens a ConfirmDialog. No saved position plays from the start. The logic is fine. The problem is that the long local name repeats in almost every expression and pushes lines such as the resumeMs computation and the getOrNull title lookup well past a comfortable width.

I'm renaming the local to activity, the same name as the field it mirrors. A reader can then see at once that it is just this.activity, and every use gets shorter. I could drop the local and write this.activity everywhere. That adds noise of its own, and it puts a field read into each expression where the current code uses a captured reference. Keeping one local with a short name is the smallest change that reads well.

There is a shadowing question. Inside the method, a bare activity now means the local, not the field. Both point at the same object, and the local is assigned once and never reassigned, so every read gives the same result as before. The one spot that explicitly says this.activity is the initialiser, and it stays that way.

What else has to be updated is every use of the old name within this method. That covers the player assignment, the queueMode check, the positionMs and getVideoUrl calls, and the ConfirmDialog constructor. It also covers the videoTitles and currentIndex lookup, and the three getString calls for the fallback title, the message and the positive label. Finally it covers the PlaybackStarter and ActivityListener constructions and both playIndex calls. The resource ids, the format arguments, the seconds conversion resumeMs / 1000.0f, the dialog's non-cancelable settings, and the ActivityListener tag value 10 all stay exactly as they are. A missed occurrence would fail to compile, so the compiler catches that kind of slip.

The edge cases are the ones the method already handles, and I want to make sure the rename leaves them alone. In queue mode resumeMs is always zero, so playback starts at currentIndex from zero seconds. A blank or missing stored title falls back to the string resource. A positive resumeMs with resume true goes to playIndex with fractional seconds. Nothing about those branches depends on the name.

For testing I'd check behaviour in the three branches rather than the rename itself. With a stored position and resume off, the dialog shows the formatted time and both buttons. With resume on, playIndex gets currentIndex and the position in seconds. With no position, playIndex gets zero. In each case the player field on the activity is set to the YouTubePlayer that was passed in. If these pass unchanged, the cleanup is neutral.